The stock screens (car search, stock results and accessory details) depend on shared helpers in the app's utility class that it does not have yet. Those screens need to decide whether to show a car's price, where a missing price arrives as -1. They need a localized "year" label, and they need the price-range slider's lower and upper bounds snapped to round steps. Calling a dealer from a stock car or an accessory must dial through the usual phone picker. It must also report the call to analytics, with the brand and model plus whether the car is new or used, or with the accessory id.

Right now this utility class offers dealer calling through callDealerPhoneList, which simply forwards to callFromPhoneList, and it has an analytics section, but nothing specific to stock. The stock fragments are being moved onto readable framework names, and they need small helpers that belong next to the existing calling code. I'd rather put those here than copy the logic into each fragment.

For price visibility I want one rule: show a price only when the list is in price mode and the price is greater than zero. That covers the -1 "no price" sentinel, and it also hides a zero, which is better than printing "0". The slider bounds get floorToMultiple and ceilToMultiple. Each takes a nullable Integer, because a form may have no bound yet, and treats null as 0. It divides as a double and floors or ceils before multiplying back by the step. A step of zero or less returns the value unchanged, which avoids a division by zero. A value that is already a multiple stays put in both directions, and going through double keeps negative values rounding the right way. formatYear reads the Stock_YearFormat string through the resources. I still need to check that this string exists in the lib module with an integer placeholder, and that the R import resolves to com.ralvadex.dm.lib.R.

For the calls I'll post the analytics event first and then hand off to callFromPhoneList, so the dialing behaviour stays the same as dealer calls. A car call uses CALL_STOCK_NEW or CALL_STOCK_USED depending on the newCars flag, with a label naming the brand and the model. An accessory call uses CALL_ACCESSORY with the accessory's id. That helper takes a StockDealer and a StockAccessory and reads DealerId, Phones and id. I'll import both domain types and should confirm those field names. I also need to confirm that postAnalyticsEvent takes a context, an event name and a label.

Tests should pin these cases. shouldShowPrice is false for -1, for 0 and when prices are hidden. 1234 with step 100 floors to 1200 and ceils to 1300, an exact 1200 stays 1200, null gives 0, and a step of 0 returns the input. The two call helpers should send the exact event names and label text before dialing.